The login flow's view models no longer fit the rest of the auth module. The dependency-injection graph cannot construct the sign-in view model, and it still uses APIs that have since changed: the old back-button callback, the old email validation helper, and direct assignment of the auth token on the session store. The screens need the sign-in view model to be injectable and consistent with the current interfaces, so the flow builds and runs again. Sign-in behaviour, including back navigation from the password step and the order of token save and session ping, must not change.

Right now SRLoginViewModel has a plain constructor taking LoginUseCase, LoginStatusUseCase, PingSessionUseCase and the session store. The injector has nothing to build it from, unlike the sibling view models I'm converting alongside it: reset password, SSO, magic code, loading animation and introduction. It also calls a free isValidEmail(...) both for the isEmailValid getter and while the email is being typed. On a successful token fetch it assigns srUserSession.authToken directly, then calls pingSession(grantType). It overrides onHeaderBackButtonClicked, and SRResetPasswordViewModel, which implements Refreshable, uses the same name. The contract these classes implement probably now declares onRefresh instead, so that override no longer lines up.

My plan is to match the current APIs and leave the logic alone. I'll annotate the constructor for injection and switch validation to the String extension form. The token goes through the store's setter, still before the ping, and the user is still saved only after the ping succeeds. The back handler gets renamed to onRefresh with its body untouched: from ENTER_PASSWORD or INVALID_PASSWORD it returns to the email step and clears the password and auth data, otherwise it emits Empty. I'm also turning the UI-state getter into a read-only property, matching how the other view models expose state.

Callers of getLoginUiState() in the login fragment need updating, and that still needs a look. So does whatever module binds the use cases and SessionStore, to confirm they are all provided. Tests should pin down four things. Typing a valid email sets VALID_EMAIL and enables Next, and an empty email disables it. A token success stores the token before the ping runs. onRefresh from either password state goes back to email and clears the entered password. onRefresh from the email step emits Empty.